The HeroDie jobs test waits for the death box before pressing keys, but the wait can succeed too early. A fresh HeroDie becomes current before its init has run. Because the flag defaults to the value that means "hero died", the test sees a box that is not ready yet. It then takes a screenshot or presses soft2 too soon, which makes the test flaky. The wait should only succeed once this role's death has actually been reported and answered.

Right now `deathBox()` waits until `current()` is a `HeroDie` and `flag(current())` equals `HeroDie.FLAG_HERO_DIE`. A new HeroDie is current before its init runs, and the flag's default of 0 already equals FLAG_HERO_DIE. So both conditions can hold the moment the activity is created. The first test asserts one 0x7310 request right after the wait, and the second presses soft2 to revive. Both can race init. What really marks the box as ready is that init has sent the death report (0x7310) and the reply has come back. I can see the reply by checking `ConnPool.getBattleHandler().heroDieEnable`. I'm only partly sure that flag belongs to this death, so I pair it with the request count.

A bare request-count check would not work in the second test. That test runs after the first death in the same server session, so 0x7310 has already been recorded once. I'll pass the number of deaths seen before the call. The first test passes 0 and the second passes 1, and the wait needs strictly more requests than that. It also keeps the flag and instance checks. heroDieEnable may still be true from the earlier death, so it can't be trusted alone. The request count is what ties the wait to this role. The existing test still asserts exactly one 0x7310 after the wait, which pins down that init reports only once. The revive test still checks that the role arrives on map 1 alive.